The platform's utility and workflow classes no longer live under the `com.fenrito.platform.v3` namespace. Code that still imports `com.fenrito.platform.v3.util...` fails to compile. This server controller in the mobile module needs to build against the relocated packages again, with no change in behaviour.

This controller imports `BeanUtils`, `DatabaseType`, `JdbcDAO`, `ActionHelper` and `NamedQueryHelper` from `com.fenrito.platform.v3.util` and its `dao` and `helper` subpackages. The shared library is moving those classes to the same paths without the `v3` segment, so these imports will no longer resolve. I only need to point each import at `com.fenrito.platform.util...`. The class names stay the same, and the method bodies should stay untouched. I could add a compatibility shim under the old package, but that would keep two namespaces alive, and the other freeflow and mobile files are being moved directly anyway.

Several sibling files are also gaining MySQL branches on `DatabaseType`. I should probably check whether this controller builds SQL that depends on Oracle, such as `ROWNUM` or `CONNECT BY`, but that is separate from the import move. For testing, a compile of the mobile module is the main check. A smoke call of the controller's endpoints would confirm that the relocated `JdbcDAO` and helpers behave the same as before.